The scan engine's flag is called "scanning", and setting it to true actually stops the installed-app scan loop. beginScan() likewise halts the scan and returns the threats found so far. These names say the opposite of what happens, so callers in the scan view and activity read wrongly. Rename them to match the behaviour, without changing it.

In ScanEngineUtils, the private scanning field is checked inside the scanAllInstalledApp loop. When isScanning() is true, the emitter completes and the remaining apps are skipped. So "scanning = true" means "please stop". beginScan() sets that flag and returns the threats collected so far, or an empty list. SecurityScanView calls it when the user skips or when a forced finish arrives before the data is ready. It also calls setScanning(true) while tearing down. A reader naturally takes both calls as starting a scan, and the doc comments admit the inversion.

I'm renaming the field, its getter, its setter and beginScan rather than inverting the boolean. Inverting would touch every condition and the wait-then-clear ordering in scanAllInstalledApp, with more risk for no gain. The new names are stopRequested, isStopRequested, setStopRequested and stopScanAndGetThreats. The call sites in SecurityScanView and SecurityActivity have to follow. Behaviour stays identical, so the existing skip, destroy and restart paths should pass unchanged. A test could still check that calling the stop method mid-scan truncates the run.